In the daily-login reward message handler, the two string pieces around the coin count are named `result1` and `result2`. Beside `result`, those names are confusing. They should be renamed to say what each piece is, without changing what the user sees in the dialog.

Today `ResultLogTask` does nothing when the result is "0". For any other result it joins "今日登录获得", the result and "金币" into a SpannableStringBuilder. It then colors the number with a ForegroundColorSpan that runs from the length of the first piece to that length plus the length of `result`. Because the pieces are called `result1` and `result2`, they read as if they were also results like `result`, when they are really fixed text before and after the number. The comment above the method explains the span bounds using `result1`, so it has the same problem.

I'll rename them to `prefix` and `suffix`. I'll update the setSpan bounds and the comment to match, since the comment says result1 has 6 characters. Moving the strings to resources would be a larger change that the task does not ask for. A test should check that an input like "5" still colors exactly indices 6 to 7 and that "0" still shows no dialog.